The long-duration test view model no longer matches the classes it drives. Its imports name a component-state receiver, a stress monitor and a vibration controller that are not where it expects, and it calls members on the engine, camera controller and vibration controller under names those classes do not offer. The goal is for the view model to build again against the real system-event receiver, text-input session and scan handler. Starting a long-duration run must still turn on vibration and the torch, and pausing or stopping it must still end monitoring and clear the held model and context.

Right now the view model imports receiver.ComponentStateReceiver, stress.StressMonitor and vibration.VibrationController. It calls start() on the vibration controller, setActive(true) on the camera controller, and assigns pattern from defaultPattern and vibrator on the controller. Both onPause and onStop call stressEngine.stopAll(). Those names do not line up with what the engine, LongDurationMonitor, exposes now. Its controller getter returns a ScanHandler, its monitor getter returns an AndroidTextInputSession, and the receiver lives in app.systemevents as SystemEventReceiver.

I'm fixing the imports with aliases, for example "import app.systemevents.SystemEventReceiver as ComponentStateReceiver". I'm doing this instead of renaming every use, so the rest of the file keeps its current names and the change stays small. Three member calls move to their real names: startVibration() in both places that start vibration, and setTorchEnabled(true) for the camera. The pattern and vibrator assignments become target and owner, which hold the LongArray pattern, and state, which holds the Vibrator. Those names are unclear and I should check them against ScanHandler before I trust them.

The engine side also needs work. LongDurationMonitor needs accessors under the names the view model already uses: pendingModel, appContext, startedModel, permissionRequested, monitor, vibrationController, cameraController and requiredPermissions. It also needs a public stop() that forwards to stopAll(). I'll call stop() from onPause and onStop. That keeps one entry point, and calling stopAll directly from Kotlin is probably not workable. The order stays as it is: onPause still stops the engine before super.onPause. onStop still stops it and then nulls pendingModel and appContext.

Some cases need care. The `as LongArray` cast will throw if owner holds something else. Vibration should start only when getSystemService returns a Vibrator and hasVibrator() is true. The torch is enabled only when the camera feature check passes.

A test should check that stop is reached on pause and on stop. It should check that onStop leaves pendingModel and appContext null. It should check that startVibration is skipped when there is no vibrator. And it should check that setTorchEnabled(true) fires only when the feature is reported.